ReportUseCase, like many other use cases and repositories in the app, can only be built by hand because nothing tells the dependency injection framework how to construct it. Screens that need moderation features cannot request it as an injected dependency. It should be injectable the same way its collaborators are.

Today ReportUseCase has a plain primary constructor taking ReportAdvertRepo, ReportUserRepo and BlockUserRepo, and each method passes its body to one repository and returns that flow unchanged. The DI graph has no constructor binding for the class, so it cannot be injected. The same gap exists across the use case and repository layer: LogoutRepo, BlockUserRepo, ProfileRepo, AdvertUseCase and others also lack injectable constructors. That suggests a sweep, with each class annotated the same way. This use case only becomes injectable if BlockUserRepo and the other two report repositories are injectable too. BlockUserRepo is covered in the same sweep, but ReportAdvertRepo and ReportUserRepo still need a look.

I prefer annotating the constructor with javax.inject.Inject over writing a provider method in a module for every class. Each class stays self-describing, and nothing has to be kept in sync. The constructor parameters and behaviour stay exactly the same. The remaining risks are the existing manual call sites and module provides that may now duplicate bindings, so those need checking. A graph compile test, or an injection test that resolves ReportUseCase, should confirm the full dependency chain resolves.